The live-room AI recorder no longer builds against the updated shared request, threading and chat-message code, so it has to be brought back in line. There is also a behaviour problem. When the recorded audio is sent as a chat message, the room id is converted to a number first. Any room whose id is not numeric loses it, and the message goes out with no room. The recorder should keep its current flow: stop the recording, upload the file, then post an audio message. It should send the current room's id unchanged, leaving it empty only when no room is active.

The recorder stops audio through the service callback. On success it resets `recording` and `stopped`, uploads the file as a single multipart part named "images[image0]" with category "ai", and posts a `PublicLiveChatMsgBean` of meta_type "audio" with the uploaded URL. Both requests use an `enqueue` extension on the call object, and the old task helper supplies `runOnMainDelayed`. Those entry points are being replaced. Other modules already launch requests through `HttpLauncher.enqueue(call) { ... }`, and the delayed-main helper now lives on `app.task3.Threads`. The simplest route is to switch to those and keep the `onSuccess`/`onError`/`onFailure` blocks as they are.

The room id is the part I care about. Today `getCurrentRoom()?.id?.toIntOrNull()` quietly turns a non-numeric id into null. Assigning the id straight to `room_id` means the bean field probably has to take the id's own type. I still need to check the bean's declaration and any other callers that set `room_id`, since they may rely on it being an Int. The comment should then say only that the value is null when there is no current room.

The stop callback's `success` probably comes through as a nullable Boolean now, so I compare with `== true`. That way a null counts as failure and the flags are not reset. I'll also build the parts list as a plain `ArrayList`, which is enough for what `uploadImages` accepts. Tests should cover four cases. A non-numeric room id reaches the outgoing message unchanged. No active room gives a null `room_id`. A null or false stop result leaves `recording`/`stopped` alone. An upload with no file, or a file that does not exist, sends no request.